The recommended-avatar list fetch still gets the signed-in user, whose token is sent with the list request, through the legacy user helper. That helper is being phased out. The fetch should resolve the current user through the current-user helper, so the list request carries the same session the rest of the app uses.

In RecommandAvatarTask, implFetchCardList asks OldUserHelper.d().checkCurrentUser for the current user and passes an ImplFetchCardListCallback wrapping the task. As the comment says, the current user supplies the token the list request is sent with. OldUserHelper is the legacy path. Other code is moving to CurrentUserHelper, so this task should follow it. That way there is probably one source for who is logged in and which token is valid.

The fix is small. I swap the import and call CurrentUserHelper.getInstance().getCurrentUser with the same ImplFetchCardListCallback. For that to compile, the callback type that getCurrentUser expects must match what ImplFetchCardListCallback implements. It may need updating elsewhere, perhaps from an OldUser-based callback, and the OldUser import may then be unused. A test should check that the request uses the token of the user the new helper returns. It should also cover the no-user case, where the callback should report failure rather than send an empty token.